CreditCardFormActivity declares lateinit fields for navigator, backHandler and stripeManager, but nothing in the DI setup marks them for injection. They can be left unset, and touching one fails at runtime. These dependencies should come from the dependency graph, consistent with the project's ongoing move to constructor-injected collaborators.

Today CreditCardFormActivity declares navigator, backHandler and stripeManager as plain lateinit properties. Unless something assigns them by hand, the first access throws an uninitialized-property error. The activity extends InjectableActivity, so it probably already takes part in member injection. The fields just aren't annotated, so the component has nothing to fill. Marking each with @Inject is the smallest fix. It matches how the rest of the codebase is being converted, where classes like BackHandler, StripeProvider and CheckoutPayments gain @Inject constructors. Assigning the fields manually would keep them tied to hand-built objects.

For this to work, the component that injects InjectableActivity subclasses needs an inject method for this activity. It also has to provide the three types. BackHandler now has an @Inject constructor, but it needs an AppCompatActivity binding in scope. Navigator and StripeManager still need a look to confirm they are constructible or bound. A test should check that all three fields are set after the activity's create path runs.